The Armadillo Signal protobuf message classes, starting with EncryptedBackupsSecrets, do not fit the standard protobuf runtime API. Byte fields such as mailboxRootKey_, obliviousValidationToken_ and tempOcmfClientState_ use a project-specific byte wrapper and not com.google.protobuf.ByteString. The per-message operation hook is called dispatch, and the parser comes from a separate utility and config pair. Callers and the shared base class expect standard ByteString fields and the conventional dynamicMethod hook. These messages should line up with that API so they interoperate with the rest of the messaging model and behave the same way at runtime.

EncryptedBackupsSecrets holds backupId_, serverDataId_, an epoch_ list, and three byte fields typed as ByteDataFactory. The constructor sets all three to ByteDataFactory.EMPTY and sets epoch_ to ListFactory.EMPTY. The operation hook is an override named dispatch that switches on the method index. Its parser branch uses double-checked locking on PARSER, reads ParserDefaults.DEFAULT into a ParserConfig local, and builds the parser with Utils.createParser(DEFAULT_INSTANCE).

The problem is vocabulary. ByteDataFactory and the dispatch name do not match what the rest of the messaging code works against. The Signal, Payload, Content, Metadata and Epoch classes are moving to dynamicMethod together with this one, and Epoch to ByteString as well. If I leave this class on the old names, the dispatch override stops overriding anything once the base contract is renamed. Its byte fields would also no longer match the ByteString type the other classes use.

I could keep ByteDataFactory and add adapters, but that keeps two byte types in play for the same fields. So I switch the three fields and the shared empty default to ByteString and ByteString.EMPTY, and rename the override to dynamicMethod. For the parser I read ProtoParser.FIELD_INFO into a FieldInfo local and construct new ProtoParser(DEFAULT_INSTANCE) directly. The local is unused in either form. I keep it so the lazy-init block reads the same as in the sibling classes. The imports change to match: ByteString, ProtoParser and FieldInfo go in, and ByteDataFactory, ParserConfig, ParserDefaults and Utils come out.

Edge cases are small. All three byte fields must still share the same empty instance by default, and the double-checked locking around PARSER stays as it is. Whether the base class now declares dynamicMethod still needs a check, and so do any other callers of dispatch. Tests should pin down that a fresh instance reports empty ByteString values for all three byte fields and an empty epoch list. They should also confirm that the parser method index returns the same singleton on repeated calls, and that serialize-then-parse round-trips the byte fields unchanged.